Every cloud API wrapper has to cast what ClientHelper.sendMethodRequest returns to Completable or Observable of some response type. Each call ends in an unchecked cast, which is noisy and easy to get wrong. Callers should get the declared return type directly, without writing the casts.

In CommonV1Api, editUserUnit, getUserUnitInfo and getAppConfigByCategory each call ClientHelper.sendMethodRequest with a method name, the holder and a body (Unit when there is no body). They then cast the result with "as Completable" or "as Observable<...>". The helper apparently returns an untyped value, so every wrapper across the API classes repeats a cast. The Observable casts are unchecked because of erasure, so a wrong response type only fails when an item is read. I plan to make sendMethodRequest generic in its return type, so Kotlin infers it from each wrapper's declared return type.

This file already calls ClientHelper directly. Other wrappers still go through ClientHelper.instance, so I need to align those call sites and drop their casts too. The cast probably moves inside the helper, so a mismatch between a method name and its client method still fails only at runtime. A test should check that each wrapper still returns a Completable or an Observable that emits the expected response type.